The SlidingMenu calls in the tab page listeners, and in the menu activity and its test, use single-letter methods with bare integers like l(1) and l(2). Nobody can tell what they do. They should use the library's real named methods and constants, so the intent is readable and maintainable.

When the pager in MyJoinFragment lands on position 0, TabPageChangeListener2 marks the first tab selected and calls getSlidingMenu().l(1). On any other position it calls l(2). Judging from how the menu activity sets up the same SlidingMenu, l is probably the touch-mode-above setter. So 1 probably means full-screen swipe, which lets the menu open from anywhere on the first tab. And 2 probably means no touch, so swiping on the second tab moves the pager and does not pull the menu. I'll use setTouchModeAbove with SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. That needs an import of the library class.

Behaviour should not change, as long as those constants equal 1 and 2. That is worth checking against the library. The same rename has to happen in TabPageChangeListener for MessageFragment, in MenuBaseActivity's setup and back handling, and in FeedbackTest's isMenuShowing checks. Other callers may remain and still need a search. A test could switch pages and assert the touch mode after each switch.